In the park info screen, the request builders hold the current timestamp in a local named `flag`. That name says nothing about what the value is. Sibling activities use `str` for the same thing, which is worse. I want the local to carry the name of the field it fills, so readers see at once that `sendTime` and `sign` come from one reading. The behaviour must stay exactly the same.

Two request builders in UpdateParkInfoActivity follow the same pattern. One puts `epId` and the other `gloryTitle`. Each reads `System.currentTimeMillis()` once into a `long flag`. That single value goes into `sendTime` and is also passed to `MD5Utils.getSignKey(this, flag)` for `sign`. Nothing is wrong at runtime. The trouble is that `flag` reads like a boolean or a marker. It hides the real constraint: `sendTime` and the signature have to come from the same timestamp, or the signature probably won't match what the server checks. I'll rename the local to `sendTime`, matching the JSON key it fills. ExploreProjectDialog already uses that name.

I could pull the whole deviceId/sendTime/sign/userId/accessToken header into a shared helper. That would be a larger refactor that touches request assembly, and this effort is only about naming. So I'll keep the single read and the order of `put` calls. Only the identifier changes, with no new calls and no added clock reads. The same rename also belongs in UpdateProjectActivity, UpdateParkServeActivity (both methods, now `str`) and ParkServeActivity. ParkServeActivity's comment mentions `flag` by name, so it needs rewording too. No new test is needed. Any existing request-building test should still see `sendTime` and `sign` derived from one identical value.